The purchase totals (adult tickets, kid tickets, and each package's formatted total) can only be read through Java-style getter functions. Kotlin callers should be able to read them as plain properties, matching the other entity classes, without any change in the values returned.

Today getTotalAdultTickets and getTotalKidTickets loop over packages and add up qtyAdult or qtyKid, so an empty list gives 0. The nested package's getTotalFormatted passes getTotal() to getNumberFormatted. I want these to become read-only properties with custom getters, not stored vals. The packages can probably change after construction, so the value has to be worked out on each read. A getter without a backing field also stays out of the constructor, so equals, copy and toString of the data class are unchanged. The JVM getter names stay getTotalAdultTickets and so on, so Java callers still work.

Kotlin call sites that use the old function syntax will break and need to switch to property access. I still need to search for them. I am typing totalFormatted as String?, probably to match what getNumberFormatted returns, which I should confirm. getTotal() stays a function. Tests should check that two packages with 2 and 3 adults give 5, that an empty list gives 0, that kid totals sum the same way, and that totalFormatted equals getNumberFormatted(getTotal()).